The animation code in the chained panel class is hard to read. The single shared animation thread is held in a static field named just `T`, so it is unclear what it is at the places where it is created, checked and started. The height recompute also carries a redundant numeric cast. I want clearer names and less noise, matching similar tidying in the selector panels, with no change to how panels animate or resize.

All panels share one static thread. The constructor creates it through CreateThread only when the field is still null, and startThread starts it. The field's name, `T`, says nothing about its purpose, and the same short name appears in all three places. I'll rename it to animationThread. It is static and package-visible, so code elsewhere in the package could read it. I'll search the project for other uses of `ChainedPanel.T` before renaming, and probably expect none. A rename changes nothing at runtime. The null check still guards creation, so the thread is still made once and started only by startThread.

In recomputeHeight, `coef` is clamped with Math.max(0, Math.min(1, coef)) and cast to float. If coef is a float, as seems likely, those calls already return float, so the cast is dead weight and I can drop it without changing any value. I'll confirm coef's declared type first. If it were a double, the cast would be rounding, and dropping it would change results slightly. The sine easing and the 20-pixel base height stay as they are. This matches the same cleanup in the selector panels, where MC becomes dragging and redundant float casts are removed. Behaviour should stay the same, so a quick check that panels still open and close smoothly is enough.